The analytics helper has grown a tangle of overlapping method names (trackEvent, trackWithProperty, incrementEvent, incrementProperty, setProperty), and call sites use them inconsistently. Some record a user-profile value as if it were an event, and some counters are sent as events instead of increments. Callers should get one small, clear vocabulary: track an event, increment a counter, set a per-user profile property. Every screen, including the subscription-cancel survey, should use it so the analytics data is reliable. Listener callback names on the adapters should also be tidied to shorter, consistent forms.

In the cancel survey, once the unsubscribe request is queued, the fragment calls Analytics.trackEvent for SUBSCRIPTION_CANCELLLED and Analytics.incrementProperty for the cancellation count. It then calls Analytics.setProperty three times: for the reason text, the UTC timestamp and the unsubscribed state. The intent is clear, but the names don't match the rest of the code. Elsewhere the same idea appears as trackWithProperty, or as trackEvent with a value, and that is where profile data ends up sent as events. I am settling on track, increment and setPeopleProperty, and moving every caller onto them. Old names left behind as aliases would keep the ambiguity alive, so I am renaming rather than adding wrappers. This file's semantics already look right, so here it is a straight rename. The three properties become people properties and the count becomes an increment.

The fragment also implements a selection callback from SubscriptionReasonAdapter's listener interface, currently called onReasonSelectionChanged. It is invoked by the adapter, and also directly after Gson parses the reasons in the network response, before the adapter is built. That direct call probably resets whatever state depends on whether any reason is checked. I am renaming it to onSelectionChanged. The interface declaration and the adapter's invocation must change in step, or the override stops compiling, and that still needs a look in the adapter. Other activities are getting similar callback renames, and each needs its interface checked the same way.

Every remaining call to the old Analytics names across the project must be migrated before the old methods go. Call sites in other files that passed a value to trackEvent need deliberate conversion to setPeopleProperty rather than a blind rename. A test should pin down that cancelling produces exactly one tracked event, one increment, and three people-property sets with the expected keys. It should also check that the selection callback still runs both after loading and on each toggle.